The mail operation queue can delete, move, mark as spam, set flags and read the spam setting through the server, but it has no way to ask the server for an account's folder list. The sync code needs that list, and a refused or failed request should behave like the other queued mail commands: retried only when the network or the login failed, permanent otherwise.

Today CommandsProvider hands out the queued mail commands. Each one except the spam setting read is passed through `queued`, which, going by the file's header comment, turns a failing command into a QueueException whose cause is the original failure, and treats it as permanent unless the network or the login failed. There is nothing here for listing folders, so I am adding a provider method that returns a `Command<List<RestFolderResponse>>` and also goes through `queued`. I could write a separate Java command class in `commands.mail.rest`, like DeleteMessagesCommand and the others. However, this call stores nothing locally and only needs the communicator, which the provider already holds as `mailCommunicatorProvider`. A small inline `Command` lambda is enough. Keeping the file header accurate means adding "list the folders" to its list of operations.

The edge cases are in the response handling. A 2xx response with a null body counts as a failure, just like a non-2xx response. Both throw a plain CommandException that names the HTTP code, so the failure is permanent. RequestException and LoginException are wrapped as the cause of a CommandException, which probably lets `queued` recognise them as retryable. I still need to check exactly how `queued` inspects the cause. The new Java REST commands also catch AccountUnavailableException around `getMailCommunicator`, so I should check whether this call can throw it too. A test should pin down four cases: a successful response returns the server's list, an error code or empty body gives a permanent QueueException, and network and login failures stay retryable.